The main screen looks up a launch-reporting service when it starts, but no such service is registered with the app's dependency container. That lookup can fail or give nothing. Make the launch-report service available through the container like the other services, so that it resolves at startup.

MainActivity gets most of its services through ServiceLocator.get. One of them is LaunchService, which it stores in launchService. The services module already registers singletons for OrderService, TestService, ShareService and others. It has no binding for LaunchService, so the lookup has nothing to resolve. The service class itself is small. It builds a report string from the device model and client version, then logs it under a tag. It takes no constructor arguments, so unlike the neighbouring definitions it needs no androidContext().

I bind it as a plain single of LaunchService itself, not behind a separate interface and definition class. Nothing else implements it, and a second type would only add indirection. I also add the matching import. A single is right because the service holds no state worth recreating. I'll still need to check that ServiceLocator really resolves through this module. A test should check that resolving LaunchService from the container returns an instance, and returns the same one each time.